The cast controller and its helper utilities compare Cast player states against bare integers such as 1, 2, 3 and 4. A reader has to know the SDK's numbering to tell which branch handles playing, paused, idle or buffering. A comment even explains the mapping by hand. This is fragile and hard to review. Player-state checks and the state-to-text mapping should read as named Cast SDK states, and the behaviour should stay exactly as it is.

The controller branches on `status` with literal integers: 2 posts the queue and playback update events plus `MediaState.STARTED`, and 1 does the same with `MediaState.STOPPED`. 4 maps to `BUFFERING` and 3 to `PAUSED`. 0 and 5 fall through without posting anything, though they are still recorded as lastStatus. `playerStateText` repeats the same numbering, turning 0 through 5 into "PLAYER_STATE_…" strings, and `CastUtils.getPlayerStateString` is a copy of it. Nothing is broken. The trouble is that the meaning of each branch lives only in a comment and in the lookup table. A typo in a digit would compile and go unnoticed.

The Cast SDK already defines these values as `MediaStatus.PLAYER_STATE_*` constants, so I'll use them as the `when` branch conditions. One option is a Kotlin enum wrapper around the state. That would add a conversion step and an unmapped-value case for no real gain. Defining local constants would only duplicate the SDK's. These are compile-time constants, so the `when` expressions keep the same semantics. The `else` branches that report "Player state not known" remain for any unexpected value. States 0 and 5 still post nothing in the controller.

The same substitution goes into `CastUtils`, which needs an import of `com.google.android.gms.cast.MediaStatus`. This file probably needs that import too, and it still needs a check. The comment above the `when` about codes following `playerStateText` could be reworded now that the names speak for themselves. A test should pin the behaviour. Each of PLAYING, IDLE, BUFFERING and PAUSED should yield the same posted `MediaState` as before. Both text mappers should return the same strings for 0–5, and the fallback text should stay the same for an out-of-range value.